The video controller module exposes its preload manager, its caching proxy manager, and some PrepareView and StandardVideoController members under names like `do_`, `for_`, `if__3`, `for__3`, `do__4` and `break__2`. These names say nothing about what the code does. Call sites in the video screens need comments just to explain a line. I want these classes and methods to have descriptive names, and every caller updated to match, with no change in playback behaviour. Proxying, preloading and start-on-click must work exactly as today, so that the player code can be read and maintained without guessing.

Today `SelfVideoActivity` gets the URL it plays from `do_.if__3(mContext).for__3(videoUrl)` when the shared-element transition ends. If that string starts with "http", which also matches https, it routes it through `for_.do__4(mContext).break__2(url)`. Otherwise it sets the path directly. During setup, a remote `videoUrl` is likewise proxied, and then `do_.if__3(mContext).do__4(videoUrl, 0)` queues a preload with the original URL and 0. The prepare view's click-to-start is enabled with `prepareView.for__3()`. The logic is fine, but the names hide the intent. That is why the comments have to spell out which URL goes where.

I considered adding more comments or thin local helper wrappers around these calls. That would leave the unclear names in the library and in every other caller. Renaming at the source fixes them once. The controller classes become `PreloadManager` with `getInstance`, `getPlayUrl` and `addPreloadTask`, and `ProxyVideoCacheManager` with `getProxy` and `getProxyUrl`. `PrepareView` gets `setClickStart`, and the progress callback becomes `OnProgressListener.onProgress`. This is purely a rename. Argument order, the "http" prefix check and the 0 passed to the preload call all stay as they are.

The renamed members live in the controller module, so those declarations have to change together with the callers, or the build breaks. `VideoPlayActivity` mirrors this file and also implements the progress listener, so it needs the same edits. `DynamicListViewHolder` uses a fully qualified reference, which I must update. Its own `for__3()` argument belongs to the holder, so I must not touch it. Any remaining callers still need a search. A check should confirm that remote URLs are still proxied and preloaded under the original URL with 0, that local paths are still set unchanged, and that tapping the prepare view still starts playback.